The settings screen's data binding class does not build against the androidx data binding library or the Kotlin standard library. Its constructors, rebind request, pending-check, bind pass, the back and ad click callbacks, and the bookmark-history launch all call members whose names are unclear and do not match those libraries' public API. It also lacks some methods that the binding base class requires. I want the class to compile and behave as a normal binding: views mapped once, clicks reaching the presenter's callbacks, and a full re-bind available on request. The sibling history and grammar bindings need the same treatment.

Today SettingsBinding takes a component of type b.m.c_2. It maps its views with ViewDataBinding.i(component, root, 21, sViewsWithIds) and asks for a rebind through k(). It reports pending work from e() and runs the bind pass in c(). The back and ad clicks read UiCallbacks fields typed e.p.a.a<e.l> and fire them with b(). The bookmark path starts HistoryActivity through fragment.languageLauncher.a(intent, null). None of these names match the public API of the libraries this code depends on, and the class never overrides invalidateAll, setVariable or onFieldChange. The class is not usable as it stands.

The fix is to write each call against the real API rather than adding adapters that keep the odd names alive. The component parameter becomes androidx.databinding.DataBindingComponent. Mapping becomes mapBindings, which takes one more argument for included layouts. This layout has none, so I pass null there and keep the count of 21 and sViewsWithIds as they are. k() becomes requestRebind(), e() becomes hasPendingBindings(), and c() becomes executeBindings(). The callbacks are Kotlin Function0<Unit> values called with invoke(). The launcher call becomes launch(intent, null). The null checks on presenter and on each callback stay in place, so a missing callback still does nothing on click.

Next come the required overrides. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, which forces a full pass. I still need to check that 0x2L is the value this class treats as "everything dirty". setVariable returns false because the binding exposes no variables through the generic path. onFieldChange returns false because it observes no fields.

The same work has to go through the sibling classes. HistoryItemBinding, HistoryBinding, HistoryBinding2 and GrammarBinding all need mapBindings, requestRebind, hasPendingBindings and executeBindings, plus the three overrides. Each override should reuse that class's own full-dirty value. In HistoryItemBinding the b(n) calls become notifyPropertyChanged(n). In HistoryBinding2 the click entry point is renamed to onItemClick. In HistoryBinding, contentLayout is replaced by layoutDeleteAllHistory, which probably means the base class field needs a matching look. Other bindings elsewhere in the project may still use the old names, so I will search for any remaining uses.

A test should inflate the settings layout and build the binding from it. After construction, hasPendingBindings should be true, and it should be false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. Clicking back or the ad view should call the matching callback exactly once, and a null callback or null presenter should cause no crash. The bookmark path should go through the fragment's launcher with the extra type set to "bookmark".